The album detail screen's test never checks that tapping a picture shows and hides the top bar. A user opening an album sees the pictures full screen. A single tap on a picture should hide the top bar, and another tap should bring it back. If that toggle broke, nothing in the test suite would notice. I want the album detail test to cover it, using a real single tap on the first picture of the pager rather than a call into the handler, so that a regression in the touch path also fails the test.

Today the album detail test logs in, opens the screen, waits for the title to read "1/5" and then pages through to the buy offer. It never touches the picture itself, so the top bar's toggle is untested. The picture lives inside the first pager fragment. I can reach it through the fragment manager by the tag the pager adapter gives its fragments, "android:switcher:" plus the pager id plus ":0", and then look up photo_view inside that fragment's view.

A simple View.performClick would not prove much. A photo view probably tells a single tap apart from a double tap, so it only confirms a single tap after the double-tap timeout passes. For that reason I'll send a real ACTION_DOWN and ACTION_UP in the middle of the view through dispatchTouchEvent. Then I'll let time pass a bit beyond ViewConfiguration.getDoubleTapTimeout() using TestSupport.letTimePass, so the delayed confirmation actually runs under Robolectric's clock. I'll wrap this in a small static helper, since the test taps twice.

The assertions go right after the pages load and before the pager moves. After the first tap, top_view should be GONE; after the second, VISIBLE again. The second check matters because it rules out a one-way hide, and it leaves the bar shown for the rest of the test. One edge case is that the view must already have a size, or the tap lands at 0,0. By the time "1/5" shows, layout has probably happened, but that is worth checking if the tap misses. The test needs new imports for SystemClock, MotionEvent and ViewConfiguration.